The drop-down input view no longer fits the rest of the code base. Its internal focus callback takes a project-specific listener type that callers such as the add-virtual-OTP screen binding don't use. Its reflective method-cache calls also use accessor names that are being retired project-wide, so the module won't build cleanly. Callers should register an ordinary Android focus-change listener and get the view and focus state back. The view should resolve its Material auto-complete base type and use the current cache accessors, so the screen can use it directly.

Today `DropDownInputView` stores a nullable `OtpRemFocusListener` in `focusListener`. It is set through `setOnInternalFocusChanged`. When focus changes, the code returns early if no listener is set; otherwise it calls `onInternalFocusChanged(focused)` with only the boolean. Several blocks further down look up reflective methods through `MethodCache.cachedMethod(id)` and, on a miss, `MethodCache.loadMethod(...)`. Each passes a char, an offset and a count built from platform calls.

The friction comes from two places. The binding for the add-virtual-OTP screen is moving to plain framework and Material types: `DropDownInputView` for the selectors, `LinearLayout`, `CompoundButton`, `Toolbar`. The cache there is now queried with `MethodCache.get`. A bespoke focus interface that takes only a boolean is awkward for that code. The old cache names no longer line up with what the other callers use. So I change the listener type to `View.OnFocusChangeListener` and invoke it as `onFocusChange(this, focused)`, passing the view itself. I switch the lookups to `MethodCache.get` and the fallback to `MethodCache.resolve`. I also import the Material `MaterialAutoCompleteTextView` under an alias so the class header's base type resolves to it.

One alternative the code suggests is to drop the internal setter and route everything through the platform `setOnFocusChangeListener`. I'm not doing that. The view probably does its own work on focus, such as posting `showInputRunnable` through `inputMethodManager`. A caller-installed platform listener would compete with or replace that behaviour. Keeping a separate `setOnInternalFocusChanged` slot that fires after the view's own handling preserves the current ordering and only changes the callback's shape. Using the framework SAM interface also means Kotlin and Java callers can pass a two-argument lambda without a custom type.

For the edge cases, the null case stays as it is: with no listener registered, the elvis return skips the call. Passing null to `setOnInternalFocusChanged` still clears it. The surrounding counter bookkeeping and the branch that throws `ArithmeticException` are untouched, so I'm not changing when the callback fires, only what it receives. For the cache calls, I keep the ids (1150201489, 39869151, -1119955299) and every argument expression exactly as they are. Only the accessor names change, so the returned methods should be identical as long as `get` and `resolve` keep the semantics of the old pair. I still need to check `MethodCache`'s declaration to confirm the parameter lists match.

Other code needs updating too. Every caller of `setOnInternalFocusChanged` has to move from the one-argument `OtpRemFocusListener` to a `(View, Boolean)` listener. `OtpRemFocusListener` may then be unused and should be checked before it is deleted. Any other call sites still using `cachedMethod`, `loadMethod` or `lookup` need the same rename, as the binding already shows. Related cleanups in the same change, such as the comparator reading `countryName` and `Logger.instance`, also need their consumers checked.

A test should pin down that after a listener is registered, a focus gain and a focus loss each invoke `onFocusChange` exactly once, with the view instance and the matching boolean. It should also check that a null listener causes no call and no crash. A second check should confirm the view still inflates as the selector fields in the add-virtual-OTP binding, and that its decoding paths produce the same values as before the accessor rename.